The package list offers sorting by package name, install time and update time as well as by label. These extra orderings are no longer wanted, so apps should only ever sort by their display name, ascending or descending.

Right now PackagesAdapter.applyFilter builds a comparator from the Sort enum. NAME compares by label, PACKAGE by packageName, INSTALL_TIME by installTime and UPDATE_TIME by updateTime. It then filters by keyword and the system-app flag, and reverses the order when decrease is set. To cut the list down to name-only sorting, I shrink Sort to the single NAME value and drop the other branches of the when. Because the when is exhaustive over the enum, it still compiles with one branch. The filtering and the decrease reversal stay as they are.

AppInfo still carries installTime and updateTime. I leave those fields alone, since other code may read them. Anything else that refers to Sort.PACKAGE, Sort.INSTALL_TIME or Sort.UPDATE_TIME also needs a look. That probably includes a menu or a saved preference that stores the sort choice by name or ordinal, because a stale stored value could fail to resolve. A test should check that applyFilter orders by label, reverses when decrease is true, and still honours the keyword and systemApp filters.